The layout code of the favorites management dialog routes grid positions, spans, insets and the double-click count through local constants named `zwei`, `Stellen10`, `NULL` and `zeile1`. These names are German, unclear, and in the case of `NULL` actively misleading. `zeile1` ("row 1") is even used as a column index and span, and `Stellen10` serves as both a grid row and an inset in pixels. The constructor and `setIPStuffVisible` should read like ordinary GridBagConstraints code using plain literal values. The dialog's layout and behaviour must stay exactly the same.

Right now the dialog builds its GridBagConstraints from a handful of local int constants. In the constructor, `zwei` holds 2. It is passed to `setClickCountToStart`, used as the gridy of the import button, as the gridx of the OK button and as the gridy of the OK/Cancel panel in the content pane. It is also the gridheight of the filter text field. `zwei + 1` supplies the export button's row and the cancel button's column. In `setIPStuffVisible`, `Stellen10` (10), `NULL` (0) and `zeile1` (1) fill in coordinates, spans, insets and ipad values for the serial, IP and add controls.

The trouble is that each constant stands for several unrelated roles. `Stellen10` is grid row 10 and also a 10-pixel inset. `zeile1` is used as a column index and as a width/height span, not only as a row. `NULL` looks like a null reference at a glance. Whoever reads `new GridBagConstraints(zeile1, Stellen10, zeile1, zeile1, ...)` has to translate every argument back into a number before the layout makes sense. So the naming hides the meaning instead of exposing it.

I could rename the constants into properly descriptive ones, for example a row index for the IP controls and an inset size. But the same value plays different parts in different argument positions, so a faithful renaming would need many constants, and each would be used once or twice. GridBagConstraints code is conventionally read positionally, with literal numbers. The surrounding code already does this: `6`, `11`, `3`, `5`, and the `0, 0` ipad pairs are all literals, and existing comments such as "grid row 10" and "grid row 11" already explain the rows that matter. Inlining the literals brings these two spots in line with the rest of the file.

The substitution has to be value-preserving everywhere, and that needs care. `zwei + 1` becomes 3 for both the export button's gridy and the cancel button's gridx. The filter text field keeps a gridheight of 2. The click count stays at 2, so single clicks still only select a row, as the comment says. In `setIPStuffVisible`, the serial label sits at column 0 and the serial field at column 1, both in row 10 with spans of 1 and insets (0, 10, 10, 0). The IP label is at column 2. The address field keeps its width of 3 and the `ipAddressFieldWeight` of 1.5. The add button keeps its right inset of 10. The existing `ipAddressFieldWeight` local is descriptive and stays as it is. The `gap` and `wideGap` values are untouched.

Nothing outside these two methods refers to the removed locals, since they are method-scoped. No other file needs to change. The `else` branch of `setIPStuffVisible`, which removes components, does not depend on the constants either.

Because behaviour must not change, a test should pin the resulting constraints rather than the code shape. After construction and after `setIPStuffVisible(true)`, it can read each component's GridBagConstraints from the panel's GridBagLayout and assert gridx, gridy, gridwidth, gridheight and insets against the values above. It can also assert that the free-text column's editor needs two clicks to start. Calling `setIPStuffVisible(false)` twice should still leave the panel without those components.